The boolean passed through the Deezer entry loading callbacks is called isBackOp, but it actually means "append the next page" (load more). The name misleads anyone reading the retry and result-display code in the tracks fragment. It should say what it does, consistently across the service and its callers.

In the tracks fragment's LoadCallback, onSuccess and onError take a flag named isBackOp. It is forwarded to showResults and, on a retry, back into DeezerEntryService.loadEntry with requestUrl. The service's own doc says the flag is handed back unchanged and is true for a next page, so it is really an append or load-more signal, not a back navigation. The retry comment already talks about "the same append flag", which contradicts the parameter name.

I am renaming it to loadMore everywhere it flows. That means the LoadCallback interface, loadEntry, getEntry and fetchEntry in DeezerEntryService, the search fragment's callback, and this fragment's callback. It is a pure rename, so the retry logic stays as it is: failureCount resets on success, up to three retries, then refresh ends. No behaviour changes. The build compiling, and existing pagination and retry tests still passing, is the check. I should still grep for any other LoadCallback implementers that use the old name.